A number search in the search screen does not yet give a complete answer. When a number is found, the screen should show the contact's name, or the typed number if there is no contact. It should also show the operator, circle, country, operator logo and a marker on the map. The search button should do this lookup for the chosen country. The incoming-call popup should show the same operator logos as this screen, so that both views agree.

Right now `Foto_Search_CallActivity` holds the operator logo table, `operatorIcons`, as an instance field. Its search button is wired to `SearchClickListener`. The caller-info popup used by the call receivers needs that same table, but it has no activity instance. So I am making `operatorIcons` static. It holds only `R.drawable` constants, so nothing about it depends on the activity. This keeps one table as the source of truth instead of a copy in the popup.

For displaying a result, I'm putting a single method on the activity that takes the first matching `CodeItem`. It fills `nameText` with `contactName`, falling back to `searchInput` when that is null. It sets operator from `getName()`, circle from `getIso()`, and country from `selectedCountry`. For the logo, it picks `pakistanIcons` when the country is "PAKISTAN" and `operatorIcons` otherwise, indexed by `getIsdCode()`. It then makes `mainLayout` and `mapLayout` visible. It asks `CodeDatabase.getLocation` for the circle and only calls `showLocationOnMap` when a location comes back, so a circle without coordinates still shows its text. The index into the icon arrays trusts the database values, and that probably deserves a look.

The new search listener hides both layouts, checks for empty input, looks up the contact, and calls this method or shows "Number not found.". So onCreate should attach it in place of `SearchClickListener`. The country adapter factory's method is now `createAdapter`, and I'm updating that call too. A test should check three things: Pakistan selects the Pakistan logos, the name falls back to the typed number, and no map marker appears when `getLocation` returns null.